Several test classes each clear leftover static state from earlier tests (the default EventBus, the preferences name, the last quick-click time) and store the Taobao special id after sign-in, each in its own way. Tests from other classes can therefore inherit stale state depending on run order. Every test should start clean and signed in the way the login screens do it, without per-class workarounds.

Right now `GoodsDetailTest` has a public helper, `signInAsLoginDoes`, that calls `signIn`, stores `user.specialId` through `SharedPreferencesManager.putUserSpecialId`, and zeroes `StringUtils.sLastQuickClickTime` by reflection. `CollectionTest` borrows that helper. `SearchTest` resets the bus, the preferences name and the click time in its own `setUp`. `TeamTest`, `ProfitTest` and `BeanTaskTest` store the special id by hand. Any class that skips a step can break depending on which tests ran before it. I'm putting the static resets into `TestApp.startServer`, because every test already calls it, so no class can forget them.

Storing the special id should then live in the shared `TestApp.signIn`, probably. I still need to confirm that there, since every caller stops storing it. Once that's done, the helper in `GoodsDetailTest` goes away and `CollectionTest` imports `TestApp.signIn` directly. `TeamTest` and `ProfitTest` call `PreferencesUtil.getInstance("")` before `startServer`, which now sets the preferences name to null. That ordering needs a look. The check is that each suite passes on its own and in any order alongside the others.